The labor stats screen never leaves its loading state properly. When the combined labor and sales request fails, the view model turns loading back on instead of reporting a failure, so the user sees an endless spinner and no error. When the request succeeds, loading is cleared but any earlier error is not reset. The screen should always stop loading once the result arrives, clear the error on success and show it on failure, like the sales stats screen. The view model should also keep compiling against the shared stats view model base, whose access to view data and subscriptions is changing.

Right now `loadStatsData` returns early when there is no view data and otherwise calls `showLoading()`. It fires the labor and sales requests with the same brand id, period and split of single-brand and enterprise locations, zips them, and subscribes through `subscribeWithRequestId`. In the callback it calls `setLoading(false)` on success and `setLoading(true)` on failure. The failure branch is the bug: it puts the screen back into loading, and neither branch touches the error state. The sales stats view model is moving to calling `setError(false)` or `setError(true)`, and that is the pattern I want here.

So I am making the callback report the result through `setError`, true when the response failed or carried no data and false otherwise, and then calling `hideLoading()` after either outcome. Loading now always ends once the response arrives, and a failure can no longer look like work still in progress. The sales screen is moving to `subscribeResponseOnce` on the observable and calls `getViewData()`, so I am switching this file to the same calls. `subscribeWithRequestId(combined, …)` becomes `combined.subscribeResponseOnce(loadStatsRequestId)`, and every read of the `viewData` property, including the `parentBrand` and `selectedLocationIds` getters and the null guard, goes through `getViewData()`. The `!!` uses can stay as they are because the guard above them still returns first when there is no view data. I am keeping the request setup and the zip unchanged so labor and sales keep describing the same locations.

Edge cases: with no view data, loading is never shown, and that stays true. A test should fake the repository and check three things. A failed response leaves loading off and the error on. A response that succeeds but carries null data also counts as a failure. A successful response leaves both loading and error off. Whatever other callers used the old base-class members probably still need a look too.